The home-screen queue widget should stay in step with playback. Tapping a queue row should jump to that song and keep playing, and the widget should redraw whenever the service announces a state change. It should not receive the service's own state broadcast, with that broadcast's action and extras, as its redraw trigger.

When there is a current song, the service's update path copies the `update` intent whole, with its action and extras, and sends it explicitly to `QueueWidgetProvider`. The provider redraws on any broadcast it gets, so the action it receives does not matter for redrawing. The copy still carries the service's internal action and payload into the provider, which probably reads or forwards some of them, so the redraw message can be misread there. I'll send a plain `AppWidgetManager.ACTION_APPWIDGET_UPDATE` instead. It carries nothing from `update`, and I'll keep the explicit `setClass` because the widget only gets the broadcast if it is named. I'll leave a comment saying that the widget redraws on any broadcast and has to be named to get one.

The null check on `getCurrentSong()` and the general `sendBroadcast(update)` stay as they are. I'm not calling `AppWidgetManager` directly to push views from the service, because the drawing logic lives in the provider. The test should pin down the row path: a STOP-template broadcast with INDEX 2 makes "Song 3" current and leaves the service playing.